The square-mode fragments, including the blur panel, call Fragment, resource and Glide methods through short, unclear names such as h1(), X0(), U1() and i(Bundle). They also use annotation and Glide classes like androidx.annotation.i0 and com.bumptech.glide.load.r.d.l, which do not match the documented AndroidX and Glide APIs. That makes the code hard to read, and it is unclear whether it builds against the libraries as published. The blur panel should use the standard Fragment lifecycle, resource and Glide calls, and its behaviour should not change: same layout lookups, seek bar styling and preview transformations.

Right now setupViews in SquareBlurFragment finds the seek bar, the preview image and the exit button through h1(). It styles the thumb and progress tint through X0(), and loadPreview pushes the bitmap through a chain on com.bumptech.glide.b_2 with two transformation objects, l and e0(7). The lifecycle override is named i(Bundle), and onViewCreated marks its bundle with @i0. None of these names says what it does, and a reader has to guess from usage. From how they are used, h1() returns the inflated root view (the comment says it is called from onViewCreated), X0() returns Resources, and i(Bundle) is onCreate.

The fix is to use the standard names directly. I will use getView() for lookups and getResources() for the drawable and colour. I will override onCreate, and use @Nullable for the saved state. For Glide I will use Glide.with(...).asBitmap().load(bitmap).transform(new CenterCrop(), new RoundedCorners(7)).into(previewImage). The comment already says the two transformations apply in order and the second takes 7, so CenterCrop followed by RoundedCorners(7) keeps that order and that value. I thought about swapping to ContextCompat.getDrawable and getColor, since the Resources overloads without a theme are deprecated. But that changes the call shape beyond what is needed. The sibling CascadeFragment is being converted the same way with getResources(), so I will stay consistent.

For Glide's context I am choosing requireContext(). loadPreview is public, so another caller could in principle invoke it while the fragment is detached, and requireContext() would then throw rather than pass null. Inside setupViews it runs from onViewCreated, so the fragment is attached there. getView() is also non-null at that point, so the three lookups are fine. If loadPreview is called from elsewhere (SquareFragment probably drives it when the image changes), that call path still needs a look to confirm it only happens while attached.

This is not a one-file job. SquareFragment, CascadeFragment, SquareToolsFragment and SquareFrameFragment use the same short names and are being converted alongside it. CascadeFragment's listener method becomes onCascadeBlurChanged, so every implementer of CascadeListener has to follow. The CropFragment import in SquareFragment also moves to the editor.fragments package. Any remaining call sites across the project that use the old short names need to be found and updated, or the build breaks.

A test should pin down the behaviour I am keeping. The preview should get the bitmap with centre-crop and rounded corners of radius 7. The seek bar should get the ic_oval thumb and a white SRC_IN tint, and start from SquareFragment's stored blur value. Tapping btn_exit_square_blur should still reach onClick. A simple fragment-scenario test that launches the fragment, inflates fragment_sblur and checks these views would catch a wrong view ID or a missed lifecycle override.